The dashboard cards still point at the old icon location and hand the stock-materials panel a raw navigator. Now that the app's icons live with the shared widget components, the dashboard should build against that home, and tapping a stock item should still navigate.

Right now `DashboardCards` imports `AppIcons` from `app.icons`. The icon set now sits in `app.components`, alongside `AppComponents`. So I only repoint that one import. `CloseUtils` and `IconSet` stay in `app.icons`, so those imports don't change. In the "Stok bahan" panel, `MaterialStockContent` is built with `this.navigator` as is. Its navigation parameter probably now expects the function-wrapper type `V1.c_2` rather than an untyped object. I'll wrap the navigator with `V1.c_2.of(this.navigator)` at the call site.

I could loosen `MaterialStockContent` back to accept anything, but keeping the typed callback means mistakes fail at compile time. `AppComponents.openRoute` still takes `this.navigator` directly, and I leave it that way. A test should pin down that the stock panel still opens its route when tapped. It should also check that the attention-count subtitle logic below the panel behaves as before.